The settings screen handles cache size and the update check poorly. The cache size is handed to the view as a raw byte count instead of a readable size. After clearing the cache, the view is refreshed from inside the background work rather than once the work has finished. Tapping "check for updates" with no network leaves the loading indicator spinning forever. The cache size should read naturally, and the screen should never get stuck loading.

Right now the presenter passes the long from CacheCleanManager.getTotalCacheSize straight to getViewData().setCacheSize, both on first load and after a clean. That is why the view gets bytes. I'll format the value with Util.formatFileSize in both places. The view data setter then probably takes a String, so that class and whatever binds it need checking. In the clean task, the work method sets the size and also calls getMvpview().updataCacheSize(), so the view is touched mid-task. onFinish already null-checks the view and calls removeLoading. onFinish is probably the callback that runs back on the UI side, so I'll move the updataCacheSize call there, inside the same null check. Then the view updates once, after the data is set, and not at all if it has been detached. If measuring the size throws, the exception is still only printed. onFinish will still refresh the view, which just shows whatever size was last stored.

In onUpdateClick, the no-network branch does nothing today. Since the view shows loading before calling in, the spinner never goes away. I'll add an else branch that calls getMvpview().removeLoading(). Elsewhere in this same round, UserManager.getToken will also remove loading on its early-exit path. A test should pin down three things: the formatted string reaches the view data, updataCacheSize happens only from onFinish with a live view, and removeLoading is called when no network is available.